The facade methods on MeetingController have names that don't match what they do. raiseHand() actually stops screen sharing. setCallback() actually raises the hand. releaseUserStream() publishes a video. Callers in the room and meeting screens read as nonsense, and this invites bugs. Rename the controller API so each method name says what it does, and update every caller so behaviour stays the same.

Right now RoomActivity calls MeetingController.setCallback(...) in the raise-hand click handler, even though that method just forwards the callback to RoomManager.raiseHand. It calls MeetingController.raiseHand() in two places where the comment says "取消共享屏幕", and that call ends up in MediaPublisher.releaseScreen. When a user's screen switch turns on, it calls releaseUserStream(streamid, true), which publishes video. The names got crossed at the MeetingController and MeetingManager layers, so every call site is misleading. The fix is to rename each method after what it delegates to: raiseHand(callback), stopScreenShare(), publishVideo(id, force), and startCamera, unpublishAudio, updateSubscription and unsubscribeVideo on the other methods. The bodies stay as they are.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping the old names around would let the confusion spread. Care is needed because several old names now belong to different methods: raiseHand used to mean stop-share and now takes a callback, and startCamera now takes device and resolution arguments. Any caller I miss will either fail to compile or, worse, silently call the wrong method. So I have to update RoomActivity and MeetingActivity together with MeetingController and MeetingManager, and still check any other callers. Tests should confirm that each controller method reaches the expected MeetingManager call: stop-share releases the screen, and raising the hand passes the callback through.